The prepared-SQL helper, getPreparedString, calls getSql with a null scope. That works for static statements but fails for statements whose text is built dynamically. Those need a real statement scope. Callers want the prepared SQL text for any mapped statement, dynamic or static, so they can log or inspect it without running the query.

Today getPreparedString checks that getSqlMap() is a SqlMapClientImpl and looks up the MappedStatement by name. It then returns ms.getSql().getSql(null, queryParam). If no SqlMapClientImpl is set, it returns null. Passing null as the scope is fine for static SQL, which ignores it. Dynamic SQL builds its text per request and probably keeps that state on the statement scope, so a null scope most likely breaks there.

My fix is to create a fresh StatementScope wrapping a new SessionScope, call ms.initRequest(scope) so the statement prepares the scope the way a normal execution would, and pass that scope to getSql. I prefer this to special-casing dynamic SQL types because it mirrors the normal execution path and keeps one code path for all statements. Building our own throwaway session scope avoids touching any real session or transaction. The null return for a non-SqlMapClientImpl map stays the same. The doc comment needs updating. A test should fetch the prepared text for a dynamic statement with conditional fragments and check the expected SQL. It should also confirm static statements return the same text as before.